Deep-link handling in the dispatcher is out of step with the rest of the app. Scheme links with a `scheme_id` query filter the scheme list themselves instead of just switching schemes. The alternate scheme link opens a station rather than changing the scheme. The station-card link and push handling still use the old home-grown stream types. Pushes read the wrong payload field. Every scheme link, whether from a path, a query or a push, should switch the scheme through the app's normal scheme-change flow and return a plain RxJava result, with the same true/false outcomes as today.

Right now the scheme-link branch casts its handler to `ActionMapper2` and calls `schemeOpener.open(id)` when the path gives an id. When only the `scheme_id` query is present it builds a long chain: it filters `schemeRepository.schemes` through a predicate, takes the first element, wraps it in a Maybe and maps it into an open task. If neither is present it returns `CompletionFrom` with an `IllegalArgumentException`. The whole result then goes through `DeepLinkResults.toSingle`. The second branch reads the first path segment as a station id and opens a station through `StationResolverLink`. The station-card branch builds a similar chain with `CompletionChain`, `ValueFallback(Unit)` and `CompletionFallback`. The push branch works with `CompletionStream` and `EmptyCompletion`.

The root problem is that these branches bypass the handlers the app now wires up. `AppDependencies` already takes a `ChangeSchemeLinkHandler`, but the field is named `deepLinkProcessor`, while the push branch refers to `deps.linkHandler`. I will rename that field to `linkHandler` so the two agree. Switching a scheme is the job of `changeSchemeUseCase.loadScheme`. Rebuilding a repository lookup here duplicates that logic and drifts from it.

I will make the first branch cast to `ChangeSchemeLinkHandler` and call `loadScheme` with the path id, or else with the query value. Otherwise it returns `Completable.error` carrying the same "Can't process" message, and every path ends in `toSingleDefault(true)`. The path id still wins over the query, "metro" as the first segment still shifts to the second segment, and blank values still count as absent. One real difference is that the old query path only opened a scheme that the filtered repository stream emitted. Now an unknown scheme id goes straight to `loadScheme`, so how it fails depends on the use case. That probably needs a look. I could keep the local filter, but it would reintroduce the duplication I am removing.

The second branch becomes a scheme link handled by `ChangeSchemeAltLinkHandler`. With no path segment it still yields false, now as `Single.just(false)`. Otherwise it loads the scheme and yields true. For the station card I will use `openStationCardViaDeepLink`. Its `serviceStationResolver.resolveStation(id)` is flat-mapped into `openStationCardUseCase.openStationCard(id, null, null)`, and `onErrorComplete` keeps the old behaviour: an unknown station opens nothing but the link still reports true. A missing or blank `station_card_id` returns false without any lookup.

In the push branch I start from `Completable.complete()`. I read `schemeUrl` instead of `deeplink` and turn `linkHandler.handle(it)` into a Completable with `ignoreElement`. An `IOException` is logged through `Logger2.logError` and the push yields an empty completion. A JSON null or a missing URL also yields the empty completion. I still need to confirm that `RawPushData` exposes `schemeUrl`, and that `DeepLinkResults`, `ActionMapper2` and `StationResolverLink` have no other callers before anyone removes them. I also need to check the imports for symbols that no longer resolve.

Tests should pin down several cases. For the first branch, a path id beats `scheme_id`, the query alone calls `loadScheme` with its value, and neither one produces the `IllegalArgumentException`. For the second branch, no segment gives false and never touches the use case, while a segment loads that scheme and gives true. For the station card, a blank id gives false with no resolver call, a failed resolve gives true with no open, and a successful one opens with `null, null` and gives true. For pushes, malformed JSON completes and logs, a payload without `schemeUrl` completes without calling the handler, and one with it calls `handle` before completing.